IconTitleValueResultView now gets its child views from a data binding object. But the ButterKnife binding form, IconTitleValueResultView_ViewBinding, still binds child views by id onto fields of the view, and those fields no longer exist, so that form breaks. The view should work with both binding approaches.

Right now IconTitleValueResultView holds an IconTitleValueResultViewBinding. The ButterKnife form, IconTitleValueResultView_ViewBinding, expects package-visible fields on the target that it fills by id: the leading icon, title, value, placeholder container and placeholder unit. Without those fields it has nowhere to assign the views. I'm adding them back as package-private ImageView and TextView members, with mLeadingIcon, mTitle, mValue, mPlaceholderContainer and mPlaceholderUnit as the names it looks for. I'm keeping the data binding field rather than removing it, so the existing code paths that use it don't change. A short comment will say which class relies on these fields.

The same mismatch exists in TransferResultView, SpeedDisplay and HostProviderAssemblyConnectionsItem, so they get matching fields. I still need to check that each declared type matches what the ButterKnife form casts to, especially for mPlaceholderContainer. A test should inflate the view through the ButterKnife form and assert that every field is non-null and the correct type.